The betting slip screen test class has picked up leftover debugging scaffolding. Its setUp installs a stack-printing error logger and a global RxJava error handler. The bet-placing helper prints "DBG" lines and pauses on a wait that can never succeed. A reflection helper pokes at private fragment fields, and a stray zzdbg test inflates dialog layouts and prints their children. The suite should go back to a clean, quiet state that asserts on behaviour only. The system-bet test should also check that the recap carries a real stake, so the balance check cannot pass trivially.

Right now setUp wires the app and then does two extra things. It inserts an app.errors.ErrorLogger at the front of app.graph that prints stack traces to System.out. It also replaces the RxJava global error handler with one that stores the throwable in a static lastError and prints it. The handler is global state that lives beyond a single test, and the stored lastError was only ever read by the debug print. I'm removing both and keeping setUp to wire(), then building the Host activity.

The bet-placing helper is the main cleanup. After the click on betting_slip_single_bet_button it calls SlipTestApplication.await(() -> false). That condition can never be met, so the helper always waits until await gives up, whatever that does on timeout; I should confirm in SlipTestApplication whether it throws or just returns. Then it prints the child and host fragment lists, the balance, and the dbg() reflection output for pendingRecap, pendingError and resumed, plus the latest Robolectric dialog. There is a similar print of enabled state, total stake text and the slip snapshot stake before the click. None of this asserts anything. The helper should click and return the page, and callers should wait for the recap or error dialog through dialog(page, tag), which already awaits the tagged child fragment.

One thing I'm adding on purpose is a plain await(() -> true) right after turning on the freebet switch. That always-true wait probably just runs one pass of whatever loop-idling await does, so the switch's effects settle before the stake is set. I'd rather use this than a sleep or a condition that reaches into fragment internals. The dbg() helper used reflection on BettingSlipBaseFragment's private fields. Nothing should depend on that, so it goes along with lastError.

The zzdbg test inflates fragment_custom_dialog, swaps dialog_reoffer into its ViewStub and prints the children of base_animated_resize_dialog_container. It was a one-off probe of the reoffer dialog's view hierarchy. It asserts nothing and only adds noise and run time, so it goes. After these removals I should check whether the Fragment, ViewGroup and TextView imports are still used elsewhere in the class before dropping any of them.

On coverage, the system-bet test compares the balance against 240.0 minus systemRecap.getStake(). If the recap came back with a zero stake, that comparison would only prove the balance didn't move. Asserting the stake is at least 2 pins down that a real stake was placed and deducted. I'm not pinning an exact figure, since the system stake depends on the combination count.